In a chat with the support account, an email message can be tapped to open that email. The problem is with the feedback messages I have sent to support, which sit in the same list. When the list reuses a row that last showed an email, tapping the feedback message opens the previous row's email. A feedback message has no email behind it, so tapping it should open nothing.

The chat adapter recycles row views through getView's convertView, as a ListView normally does. An email-typed message with an emailId probably gets a click handler on its flContent, or a tag that a shared handler reads, and that handler starts the email screen. A feedback row to support is also typed "email" but carries no emailId. The binding code probably sets the handler only when an emailId exists and never clears it otherwise. So a recycled view keeps the earlier row's handler and opens the wrong email. The fix belongs in the bind path. Every row should set its content click state explicitly: attach the email opener when there is an emailId, and clear the listener or tag when there is none. Guarding only at tap time would still leave stale per-row state on the view, so the reset has to happen during binding. I still need to check whether other per-row state, such as long-press or a stored tag, has the same leak.

The test should reproduce the recycling directly. It stores a real email and a later feedback message to a support user, then opens ChatActivity for that user. It builds the email row, then builds the feedback row by passing the email row back as convertView. Tapping flContent on that row must leave no started activity. The feedback body ends in "&" but appears in the list without it, so the test matches on the visible text.